The notification-permission branch in the render permission runnable is hard to follow. It mixes the "denied forever" flag with a negated permission check, then re-checks the same permission inside a nested else. Make it read in an obvious order: already granted means continue, permanently denied means open settings, otherwise ask. Behaviour must stay exactly the same.

Today the code first tests whether `key_notification_permission_denied_forever` is set and POST_NOTIFICATIONS is missing, and if so opens notification settings. Otherwise it calls `hasPermissions` again inside a nested block. If the permission is missing it requests it with code 1000, and if granted it calls `openPreviewOrMain`. Working through the cases, the outcomes are these: granted leads to proceeding, whatever the flag says. Not granted with the flag set leads to settings. Not granted with the flag unset leads to the prompt. The logic is correct, but the double negation and repeated permission query hide that.

I'll test the granted state first, then the flag, then fall through to the request. That is a flat three-way chain with one `hasPermissions` call per path and identical results. It also covers the odd case of a stale "denied forever" flag while the permission is granted, which still proceeds, as it does now. `SpeedRenderRunnable2` has the same branch ending in `goNext`, so I'll reorder it the same way to keep the two consistent. A test should cover all three states for each runnable, including granted with the flag set, and check that request code 1000 stays unchanged.